The save handler in the frame editor's click listener builds intents through a series of throwaway locals with meaningless numbered names (str2, str3, str6, str7). Each one only copies a field so it can be null-checked and passed to putExtra. This makes a simple handler hard to read and review. Similar handlers elsewhere in the project have the same clutter. I want these handlers to read directly from the activity fields, and the intents they send must not change. That means the same extras and types, and the same failure when a required value is missing.

Both intent-building branches in FrameSaveClickListener follow the same pattern. They copy customFrameActivity.itemId or imageSizeId (or the customFrameActivity2 equivalents) into a local. They call Intrinsics.checkNotNull on that local, then put it as "photo_id" or "image_size_id". The locals carry no meaning and are never reused. Their names are unclear and make a reader hunt for where each one goes. I can check the field itself and then pass the field to putExtra. The null check still throws before the extra is put, so a missing itemId or imageSizeId fails exactly as it does today.

I considered going further and dropping checkNotNull, or folding the check into the argument expression. I am keeping the explicit check because it is the fail-fast contract: the receiving editor expects these ids, and a null should stop the launch here. The one real difference is that the field is now read twice, once for the check and once for the put. These handlers run on the main thread inside onClick, so nothing should change the field in between. I also need to confirm that itemId and imageSizeId are declared as String. Otherwise passing the field instead of a String local could select a different putExtra overload and change the extra's type. I am deliberately leaving the neighbouring extras alone. That includes isJson being sent raw in one branch and as its toString in the other, and height and width being sent as strings.

The same cleanup applies to the other listeners and lambdas that copy a field, null-check it, and then call one method on it. A test should launch each branch and assert that every extra key, value and runtime type is unchanged. It should also check that a null itemId or imageSizeId still throws before any activity is started.